The play record screen still drives its two adapters, the day list and the month list, through Java-style setter calls for edit mode and select-all. The adapters are being converted to Kotlin, so the screen has to use plain property access while keeping both lists in sync.

Right now `changeDelete` and the select-all listener on `mSellectAllIv` call `setEditFlag` and `setCheckBoxAll` on both `zytPlayRecordAdapter` and `monthAdapter`. The adapters are probably moving to Kotlin with `editFlag` and `checkBoxAll` as ordinary properties, which means those setter methods no longer exist under those names and the calls have to become property assignments. I'm keeping the behaviour the same. Edit mode still follows `mDeletebar.isVisible`. The checked state still goes to both adapters. Each adapter still gets `notifyDataSetChanged` afterwards, in the same order.

I'm not adding a helper that updates both adapters at once. That would go beyond the conversion, and the existing comments already say both sections are meant to move together. I still need to confirm that the adapters really expose `editFlag` and `checkBoxAll` as mutable `var`s, and that no other caller in the project still uses the old setters. A test should toggle the delete bar and the select-all box, then check that both adapters report the same edit flag and the same check state.